On the home screen, the head banner's downloaded clip does not reach the top player through the shared player callbacks, and ending a list video (or tapping a next card on the finish screen) does not reliably continue that list. The head clip should play, hide when dropped, and lists should advance.

Right now MainTabAty has attachTopPlayer and hideTopPlayer for the top player, plus a public playNext(int position) that branches on playSource (for 0 it turns on auto play in topPageFrag). None of these is reached through the callbacks the shared player code uses. So the home head (MainTopLineHolder) and the finish screen probably depend on the concrete activity, or miss it completely. I want MainTabAty to satisfy the callback contract from its supertype or interface. attachView(group, video, inWindow) should forward to attachTopPlayer. reset() should forward to hideTopPlayer, which covers moving to another page, a new clip or a failed download. playNext becomes an onSeek(int) override, and its body stays as it is.

Callers of playNext elsewhere need a look and should switch to onSeek. The contract has to declare these three methods, or the @Override annotations will not compile. As the existing doc says, attachTopPlayer with a null video reattaches without starting playback, and the head has to respect that. Tests should check three things: the head clip shows in the top player, reset hides it, and for playSource 0 the end of a video re-enables auto play on topPageFrag.